Sign-in now happens on its own screen, started for a result, instead of in a confirmation dialog. The VIP utility tests still answer sign-in by tapping yes on a dialog, so they no longer get past sign-in. They should answer the real sign-in screen and return its result.

Both tests in this class launch `VipOpenActivity`, tap "Sign in", then call `answerYes()`, which probably taps the positive button of the latest dialog. Sign-in now starts a separate login screen for a result, so there is probably no dialog to answer. Robolectric also never runs an activity that is started for a result, so nothing hands the result back and the wait for "Not a VIP member yet" cannot succeed. I'll use the shared `answerSignInScreen` helper. It takes the started intent, builds the login screen, presses Sign in or Cancel, waits for the screen to finish, and passes its result back to the caller.

The helper needs the calling activity instance, so I call it inside `vip.onActivity`. That gets the `VipOpenActivity` the scenario launched. `StitchResultTest` follows the same pattern.

The assertions stay the same. After signing in, the screen must still show "Not a VIP member yet", and the paid flow must still go on to "Pay ￥198.00". I still need to check whether `answerYes()` has other callers in this file, such as other dialogs, before deciding whether it can go.